The activity's method-channel code is hard to read and review. The channel type and its calls appear under unclear short names, so nobody can tell at a glance which call installs a handler, which one detaches it, and which one sends a call to Dart. The same names appear in the channel helper classes and the tests. I want all of this code to use the standard Flutter method-channel names (MethodChannel, setMethodCallHandler, invokeMethod, MethodChannel.Result) so it reads like ordinary Flutter embedding code. Behaviour must stay exactly the same.

Today MainActivity keeps three method channels: readingTimerChannel, the channel inside volumeShutter, and the one inside statusChannel. All of them are typed as q_2. A handler is installed with b { call, result -> ... }, detached with b(null), and a call to Dart goes out through a(name, null, null). This happens when ReadingTimerBridge.onAction forwards a notification action, and in the key handler when a volume key goes down with repeatCount 0. The teardown path detaches each handler before dropping its reference, which the comment there relies on. None of this is wrong, but the names say nothing about their roles. Inside the reading_timer handler the early exits read return@b, which looks like an unrelated label.

The type is shared, so I can't rename it in MainActivity alone. StatusChannel constructs and configures the same channel type, and VolumeShutterHandler configures it. The WebViewHandler test and the app launcher implement its result interface, p_2, as anonymous objects, and the WebBridgeAdapter test as a named class. MultiRoleHandler refers to the channel, call and result types through import aliases. I'll switch all of them together to MethodChannel, MethodCall and MethodChannel.Result. The test helper that invokes the reading_timer channel gets a readable result type too. MultiRoleHandler's aliases hint at a lighter route: alias q_2 locally as Channel in each file. I'd rather not. Per-file aliases leave the members b and a unrenamed, and each file could end up with its own vocabulary. Using the real names everywhere keeps one meaning per name.

The mechanical part has traps. The labeled returns inside the reading_timer handler take their label from the function the lambda is passed to. Once the call is setMethodCallHandler, return@b no longer compiles and must become return@setMethodCallHandler. Otherwise the non-map early exits for startTimerService and updateTimerService would fail to build. Those exits answer success(null) and start no service, and that has to stay. The invokeMethod calls keep passing null arguments and a null callback, as before. MainActivity's own base class p_2 is a different symbol from the channel's result interface and is not part of this rename. I'll leave it alone. The same goes for flutterEngine.c.f, engine.f and the X_2 lookup, which stay as they are. Whether other handlers in the project still use the old names needs a look before I call this done.

Order matters in teardown. Each setMethodCallHandler(null) must still run before its field is nulled, and ReadingTimerBridge.onAction must still be cleared afterwards. Otherwise a late notification action could reach a channel of a detached engine. VolumeShutterHandler's setter installs its own handler, so it probably overrides the placeholder success-only handler that MainActivity attaches through also. Renaming doesn't change that order.

Tests should show that behaviour is unchanged. keepScreenOn still answers. A non-map argument to startTimerService or updateTimerService gets success and starts no service. A notification action shows up in the calls Dart hears on reading_timer. After the engine detaches, the channels no longer call into the activity. One volume-key press yields a single onPressed, and held repeats add nothing. The status channel answers notImplemented. The WebBridgeAdapter and WebView tests should keep passing with the result interface under its new name.